SimpleTreasureBean, like several sibling beans, exposes its tid, num, status, tips, path and createtime fields only through getters. Callers and JSON/bean-binding libraries therefore cannot populate or adjust an instance through accessors. Each of these fields needs normal bean-style write access.

SimpleTreasureBean is a Serializable bean with getters for tid, num, status, tips, path and createtime, plus a no-arg constructor. There is no way to write any of these through the accessor convention. Anything that binds by JavaBean properties, such as a serializer that uses setters or code that builds a bean field by field, probably can't fill it. The same gap exists in CheckUpdate, PortraitBean, TipBean, FriendBean, JSParam, the permission and question beans and others, so I'm treating this as one pass over all of them.

I'm adding a plain setter next to each existing getter. Each setter's parameter type matches its field: long for tid, num and createtime, int for status, String for tips and path. The existing getters and the no-arg constructor stay as they are. I'm not making the fields public, which would break the accessor style the class already follows. A test should set each property through its setter and read the same value back through its getter. It should also round-trip an instance through whatever serializer the project uses.